The shopping list binding class doesn't build. Its public constructor computes the mapped views into a local array before calling the superclass constructor, and Java rejects any statement ahead of super(...). The same class also calls helpers with opaque single-letter names for the list decoration, the "no items selected" message, and some collection handling. Nobody can tell what those calls do without tracing them. I want the class to compile and to read clearly, with the same binding behaviour and the same add-to-cart flow. The sibling binding classes need the same treatment.

Right now the public ShoppingListBinding3 constructor calls mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds) into a local Object[] and only then calls super(...), casting elements of that array. That order is illegal in Java, so the file can't compile. The rest of the class reads those casts back from super's fields. In executeBindings, under dirty bit 64, it wires addToCartButton and listOptionsButton and calls j.z.w.a on the recycler with 1. The add-to-cart click handler calls c.h.a.d.d.q.f.a, o.o.e.a, j.z.w.a(fragment.F0(), ...) and c.h.a.d.d.q.f.e. What those names refer to is unclear, and they probably don't resolve against the current sources.

For the constructor I'll follow the pattern OrdersDetailBinding already uses. The public constructor becomes a one-line this(...) call that passes the mapBindings result to a private three-argument constructor, and that constructor opens with super(...). The casts and indices stay exactly as they are. The other obvious choice is a static factory, but that would change how callers create the binding. Delegation keeps the public signature intact.

For the helpers I'll infer intent from how each result is used. The recycler call with 1 becomes BindingUtilsKt.addItemDecoration. The integer fed into the ArrayList capacity becomes CollectionsKt.collectionSizeOrDefault(checkedItems, 10). The copy of the selected items becomes CollectionsKt.toList. The single-element list of counterRoot becomes CollectionsKt.listOf. The empty-selection message becomes BindingUtilsKt.toast(fragment.getContext(), ...). getContext() can return null, so I still need to check that toast tolerates a null context, or that the click can't fire after the fragment is detached. I also need to confirm that addItemDecoration's meaning for 1 matches the old call. RegisterVerificationBinding and ImageViewerBinding have the same constructor problem and similar helper calls, so they change alongside this class.

A test should build the binding against an inflated layout and check that each view lands in the right field. It should then trigger a full bind and confirm the click listeners are set and the decoration is applied once. With nothing checked, pressing add-to-cart should show the "no items selected" toast and make no cart call. With items checked, addItems should receive the selected items and a one-element list of animated views.